The list of excluded contacts in the settings only fills in after a contact has just been added in that session. Opening the settings screen shows no saved exclusions, so users can't see or check which numbers are already excluded. The saved list should appear every time settings open.

Today the code that fills excluded_list sits inside the add-contact handler. It runs after the "added" toast and before the trailing c.clear(). Its comment says it rebuilds the whole list from a fresh load of the store, so it always matches what is saved. Nothing runs that code when the activity is created. A fresh screen therefore shows an empty list even when the store holds entries. I want to move that block into a private method, rebuildExcludedList(). The add handler will call it where the block used to be, and onCreate will call it next to the add_contact and add_number setup. I don't want to copy the block into onCreate, because two copies would drift apart.

Since the method reloads the store and rebuilds everything, calling it a second time after an addition should not duplicate rows. I still need to confirm that it clears excluded_list first. An empty store should give an empty list. A test should save a few exclusions, open settings, and check that excluded_list holds all of them without adding anything. It should then add one more and check that the count goes up by exactly one. It must not assume an order, since Properties keeps entries in hash order.